The listener chain node class behind `Subscription` is called `Node2`. The name says nothing about what the class holds, and it reads like a numbered leftover next to `Cell2`. Anyone reading `Subscription` has to open the class to learn that each node carries a cell key, a `CellListener` and flags. Give it a descriptive name so the chain code explains itself. Behaviour must stay exactly the same.

`Subscription` keeps a singly linked chain of registration nodes, all sharing one `CellRange` region. `add` pushes a node at the front and checks for a duplicate key and listener when the high 16 bits of the flags are zero. `remove` walks the chain with a trailing `pre` pointer. `iterate` visits each node's listener. The node class itself holds `next`, a `Cell2` key, a `CellListener` and flags. Its only problem is its name: `Node2` reveals none of that. I'll rename it to `ListenerNode`. I considered making it a nested class of `Subscription`, but it is package-private and is probably built elsewhere in the package, so a plain rename disturbs the least.

This is a pure rename. The class changes name, its `next` field and its constructor parameter change type with it, and so do every declaration and local in `Subscription`: the `head` field, both constructors, `add`, `remove` and `iterate`. The duplicate check, the flag masking and the unlinking logic stay as they are. Other files in the package that construct or walk these nodes need the same update, and I'll search for any remaining `Node2` references. No new behaviour needs a test. The existing add/remove tests, including duplicate reporting and flags with a nonzero high half, should still pass unchanged.